The instrumented test for the main screen checks language switching, but it never checks the settings gear. A regression could stop the gear from opening the settings sheet, or stop Done from closing it, and nothing would catch it. The test should cover opening and closing that sheet.

The test in MainActivityTest switches to Spanish and checks that the "spanish" shared preference is set. It then taps language-en and asserts that no "Eventos" text remains. It stops there, so the settings sheet the gear opens is never exercised. I want to extend this same test rather than write a new one, because the activity is already launched and back in English, so no extra setup is needed. I'll use the FgTags constants SETTINGS, SETTINGS_LANGUAGE and SETTINGS_DONE instead of raw strings. It's probably worth a quick look to confirm the composables really carry those tags.

The test should pin down two things. Clicking the gear makes the language control inside the sheet exist. Clicking Done makes it disappear entirely, so I'll use assertDoesNotExist rather than a visibility check. That way the sheet can't simply stay composed but hidden. No production code changes are needed.